The OrderItem Ecore package does not line up with the other design-time UI packages. It reaches its factory and the packages it depends on through a different singleton field name than the rest of the model code uses. It also gives the order item class the wrong supertype. That class should extend the project's design-time object class. Until both are fixed, the package probably will not build or initialize correctly next to its sibling packages.

Today OrderItemPackageImpl hands OrderItemFactory.INSTANCE to its constructor. Its init path touches ProjectPackage.INSTANCE, XCoreYamlPackage.INSTANCE and CoreUiSharedPackage.INSTANCE to force those packages to register. Every neighbouring package in this model, such as ComponentEventPackageImpl, ValueListItemPackageImpl and OnClickEventPackageImpl, uses eINSTANCE for this, which is the usual EMF convention, and EcorePackage.eINSTANCE is already used in this same block. So the INSTANCE references probably don't resolve against the interfaces as they now stand. I'll switch all four to eINSTANCE. The order matters: initializePackageContents fetches these packages from the registry by URI and casts them, so each must be registered before then. Renaming alone leaves that order intact.

The second problem is in initializePackageContents. The supertype of orderItemClass is taken from theProjectPackage.getInstanceClass(). That is not the EClass the order item should inherit from. ProjectPackage should give the design-time object class through its own accessor, getDesignTimeObject(), so I'll use that. I'm not reaching for some other ProjectPackage class or a local EClass, because the order item is meant to be a design-time object like the other model items. The surrounding comment about registering under "OrderItemInstance" is about the class name, not the supertype, so it stays as it is.

A test should call the package's init and check a few things. The package comes back registered under its namespace URI. Its factory is OrderItemFactory.eINSTANCE. The order item EClass's ESuperTypes include ProjectPackage.eINSTANCE.getDesignTimeObject(). A second init call should return the same registered instance.